The avatar loader no longer builds now that the shared pieces it depends on have been reorganised. The user-info class lives in a different package, its accessors use new names, the global state exposes the server base URL and token under new names, the app context accessor is renamed, and the API request builder uses a new method vocabulary. Personal, staff, teacher and student photos, the account photo view and the in-memory photo caches should behave exactly as they do now, just against the current shared API. Until then this screen blocks the build.

Today AvatarLoader reads the current user through AccountManager.getInstance(App.getAppContext()).getCurrentUser() and uses the UserInfo from the app.user package. It falls back to getConfig().getSchno() whenever a school number is blank, and uses getIdentity() in loadAccountPhoto. It takes the default host from AppGlobals.getDomain() and the fallback token from AppGlobals.getToken(). Each photo lookup builds an ApiRequest with setRequestType(0), setDataType(1), setPath, setTag, setParam, an optional setDomain, setToken, a success listener, setErrorListener and finally send(). None of those names match the shared code any more, so the fix is to follow the renames and change no behaviour.

The mapping I am following is this. UserInfo now comes from the user package, getSchno becomes getSchoolNo, getIdentity becomes getIdno, and App.getAppContext becomes App.getContext. On AppGlobals, getDomain becomes getTargetUrlBase and getToken becomes getPushToken. On the request builder, setRequestType becomes setMode, setDataType becomes setAttempts, setPath becomes setApiName, setTag becomes setUrl, setParam becomes setParams, setDomain becomes setAccountId, setErrorListener becomes setFailureListener and send becomes execute. Some of the new builder names are unclear for what they carry. setUrl receives the "getPersonalPhoto" tag and setAccountId receives the base URL. I keep the values in the same slots they held before and do not reinterpret them. Other code that uses the same API, such as the new role manager and the national library screen, already calls getTargetUrlBase, getPushToken, getSchoolNo and getIdno, so these are the names to align with.

I could add thin compatibility shims with the old names on UserInfo, AppGlobals and ApiRequest, and leave this file alone. That would keep two vocabularies alive and hide which calls still need migrating. Renaming at every call site keeps one vocabulary and gives clear compile errors wherever something was missed. The renamed identity accessor needs care. getIdentity is replaced by getIdno in loadAccountPhoto, and the local is still called identity. I need to check that the code using it below expects the id number and not a role value, and that the project has no separate identity accessor I should use instead.

The edge cases are all about consistency. getIdnoCache and putIdnoCache both build their key from the current user's school number, and the comment insists they share a source and format. So both must switch to getSchoolNo together. The same applies to the solid, student and teacher get/put pairs, which fall back to the user's school number only when the argument is blank. The host fallback order stays the same: the domain argument, then the global base URL. The token fallback also stays the same: the per-domain token from DomainUtil, then the global token. The "https://" prefixing is unchanged. The personal request still sends an empty JSONObject with only the token, and it relies on the builder's defaults for the host.

Other files have to move too. Every caller of the old UserInfo package, AppGlobals getters and ApiRequest methods needs the same treatment. That probably covers most screens, but I will let the compiler list them rather than assume.

A test should check three things. First, a cache entry written by a put method is found by the matching get method for both blank and explicit school numbers. Second, each request carries the photo select path, the "getPersonalPhoto" tag, the expected parameters, the base URL and the token fallback. Third, a failure response reaches the matching handle…Error method, so the callback still gets a result.